The live broadcast classes have been renamed to LiveBroadcastTask and LiveBroadcastManager, so this file no longer compiles against the old LiveBroadcastRepository and LiveBroadcaster imports. It should build again with its existing behaviour unchanged.

This file imports LiveBroadcastRepository and LiveBroadcaster from the live broadcast package. Those classes now exist as LiveBroadcastTask and LiveBroadcastManager, so the old imports no longer resolve and the file fails to compile. The simplest repair touches only the imports. Kotlin's import aliasing lets me bind LiveBroadcastTask as LiveBroadcastRepository and LiveBroadcastManager as LiveBroadcaster, so every reference further down in the file keeps working without edits.

I prefer this to renaming every use site, because it keeps the change small and leaves the file's logic untouched. The cost is that the local names no longer match the real class names, which could confuse readers; replacing the aliases with the new names can come later. I still need to check that the renamed classes keep the same members and signatures that this file calls, since an alias fixes the name and nothing else. Other files that use the old names probably need the same treatment. A build plus a quick run of the live broadcast entry points from this screen should confirm the behaviour is unchanged.